In the main list's adapter, the code that shows the widget icon for a packet is cluttered: it hides the icon before the loop and then hides it again on every non-matching widget entry. Behavior is already correct, so the redundancy should go without changing what users see.

When binding a content row, the adapter first sets holderContent.ivWidget to GONE and then walks widgetDatas. If an entry's getPacketId() equals the packet's getId(), it makes the icon VISIBLE and breaks. Otherwise it sets GONE again. That else branch does nothing: before any match the icon is already GONE, and after a match the break ends the loop, so no later entry can hide it. The comment says the break is there to keep later non-matching entries from hiding the icon. That only makes sense because of the else branch, so it goes with it.

I will drop the else branch and trim the comment to the rule itself: show the icon if any widget refers to this packet, and hide it otherwise, including when widgetDatas is empty. I keep the break because it still saves needless iterations. A test should bind rows with no widgets, with a match first, with a match last, and with no match, and check VISIBLE only when a match exists.